On the category tab, tapping the advertising picture at the top of the selected category should show that category's product list. It opens the product detail screen instead, passing it the category id as if it were a product id. Shoppers who tap the banner end up on a broken or wrong page rather than browsing the category. The picture should open the same product list that picking a subcategory would, filtered to the selected category. A test should guard this behaviour.

In TypeFragment, the click listener on ivAdvertising builds an Intent for ShopDataDetailActivity and passes the selected category's id as the string extra "productId". It reads typeClickPosition when the click happens, so the id it sends is correct. Only the target screen is wrong. The detail screen expects a product id, so a category id gives it the wrong or an empty product. The fix is to point that Intent at ShopDataListActivity, which the fragment already imports and uses for subcategory clicks. Then the ShopDataDetailActivity import is no longer used and can go. I still need to check that ShopDataListActivity reads the "productId" extra as a category filter in the way the banner sends it. The existing subcategory test passing suggests the list screen works once it gets a category id.

In CategoryScreensTest, the subcategory test already does a sequence I now need twice. It takes the next started activity, checks that it is ShopDataListActivity, builds it with Robolectric, waits for the server, and finds gv_shop_data_list. I'll move that into a helper, products(host), and have both tests use it. The grid is an AdapterView<?> rather than a ListView. So I'll change name() to take AdapterView<?>, which lets both tests read a row's title the same way instead of repeating the cast chain.

The new test opens the tab, chooses type position 1, and clicks iv_advertising. It then checks that exactly one product is listed and that it is "国画颜料12色套装", the same result the subcategory path gives for that category. That pins down both the target screen, through the class-name assertion in the helper, and that the selected category, not the first one, reaches the list.